In the push-message handler, invoice and call notifications are flagged for immediate foreground-service display on Android 12 and above. They are ordinary notifications posted from the messaging service, though, not the notification of a running foreground service, so the flag probably does nothing. Its comments also suggest a display-delay fix that isn't real. I want this setting and its explanation gone, so the code shows what actually happens. Both notifications must keep appearing as before with their "VIEW INVOICE" and "CALL" buttons, and a missing builder must still be tolerated.

Right now, in both the invoice branch and the call branch of MyFirebaseMessagingService, I get a builder from NotifManager.getNotificationBuilder0 and then, when SDK_INT is at least VERSION_CODES.S, call setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) on it. Each branch has its own null check for this. After that, a separate null check adds the action button: "VIEW INVOICE" with callNotifIntent for invoices, "CALL" for calls. The comment above the invoice block says immediate display avoids delayed foreground-service notifications on Android 12+.

As far as I understand, that behavior flag only matters for a notification that is handed to startForeground. These builders are probably just posted through the notification manager, so the flag has no effect. I still need to check that neither builder ever reaches a startForeground call. I could move the flag into getNotificationBuilder0 so every caller gets it, but that would spread the same no-op and the same misleading claim. I could also keep it behind the version check "just in case", but that keeps noise that readers would trust. Removing both blocks and their comments is the honest fix.

Edge cases are few. Below Android 12 nothing changes, because that code path never ran there. When the user has turned notifications off, getNotificationBuilder0 returns null, and the remaining null check still skips the action and posting without a crash. The removed invoice comment says the body is still spoken in that case; I'll confirm that path stays untouched. A test should check the following on API 31+: the invoice notification still posts with its "VIEW INVOICE" action, the call notification still posts with "CALL", and a null builder neither throws nor posts anything.